The VIP sports order screen picks one of two order-list API calls depending on whether its URL argument is the team order list. Both calls take the URL and the same token body and return an OrderModel. I want the screen to load every order list through one call driven only by the URL it is given, so it no longer needs team-order special-casing.

Right now VipSportsOrderFragment reads the URL from mBundle under ARG_URL and builds a token map in params. It then compares the URL with UrlVip.TEAM_ORDER_LIST to choose between api.getSportsOrderList and api.getProductOrderList. Both receive the same URL and raw request body, and both yield an Observable<OrderModel>. Since the URL already decides which endpoint is hit, the branch probably adds nothing except a dependency on UrlVip and a second API method. I'll call getProductOrderList directly and chain subscribeOn, observeOn and the existing Subscriber onto it. That makes the local Observable variable and the UrlVip and rx.Observable imports unused, so they go.

The one risk is the team order list. If getSportsOrderList on ApiVipProduct differs from getProductOrderList in headers, HTTP method or path handling, that list would now be requested differently. I need to check the interface before relying on this. A test should confirm that opening the fragment with TEAM_ORDER_LIST and with a product URL both send the request to that URL and parse the response into an OrderModel.